Reading the scroll position inside ScrollTrackingConnection is hard to follow today: it reaches through raw fields like scrollState.a.d.g() and scrollState.a.a.g(). It should read the scroll maximum and current value through named accessors, so the logic is readable and no longer tied to internal field layout. Behaviour must stay the same.

Right now the connection reads the scroll state by chaining opaque fields on ScrollStateBinder: scrollState.a.d.g() for the maximum and scrollState.a.a.g() for the current value. The comments already talk about a maximum and a position, but the code gives no hint of which is which. The chain also depends on direct field access into the binder and its nested state, so any change to that layout breaks this class. I want to go through getter calls instead: getScrollState() on the binder, getScrollState() again on the result, and then getMaxValue() or getValue().

Before relying on those getters I still need to confirm that they exist with these names and that they return exactly what d.g() and a.g() return now, because this file is the only one I'm touching. The branch condition, where consumed is zero and available is positive, stays as it is. So do the ordering, with anchorOffset set before scrollOffset, and the return value of 0L. A test should check that anchorOffset gets the max in the first branch and max plus available otherwise, and that scrollOffset gets the current value.